View-lookup code in ToastUtil still casts the result of findViewById to TextView, and similar leftovers (redundant casts, vague names, magic numbers) remain elsewhere in the app. The code should compile cleanly without these warnings and read clearly. Runtime behaviour must stay the same.

ToastUtil has two setToastView overloads, one taking a CharSequence and one taking a resource id. Both inflate R.layout.toast_text without a parent, look up R.id.toast_text and set the text on it. Each lookup uses an explicit (TextView) cast. Since findViewById became generic, that cast is redundant, and lint flags it. Dropping the cast lets the assignment to TextView tv infer the type. The @SuppressLint("InflateParams") annotation stays as it is, because the inflation itself does not change.

The same cleanup runs across the codebase. LoadingDialog and CircleHeaderView have the same casts. The Kotlin files have unclear names such as i, s, b and heandView, and one of them passes a bare -2 twice where ViewGroup.LayoutParams.WRAP_CONTENT is meant. Every one of these edits keeps behaviour the same. No new test is needed. A build with no redundant-cast warnings is enough, along with a quick look that toasts still show their text.